The media-server upload helper, and the other API helpers alongside it, no longer fit where the project is heading. Their Kotlin code uses the old OkHttp media-type call, which does not compile against the newer OkHttp the project is moving to. Each Retrofit client also has its server address fixed in code, so there is no one place to point the app at different hosts. Uploads should keep working exactly as today, sending the same form fields and content types, while every service address can be redirected from a single place.

Right now `ApiHelperMediaServer` builds its Retrofit client with a literal base URL. The thumbnail upload fills a `HashMap<String, RequestBody>` with text/plain parts built through `MediaType.parse`: `api_token`, `multiple_uploads` set to the string "false", `type` set to "create_post", and `filesArr[0][enable_faster_upload]`. Against OkHttp 4, `MediaType.parse` probably cannot be called from Kotlin any more, so this file and the shared multipart helpers stop compiling. I'll switch to the `toMediaTypeOrNull()` extension. It returns null on bad input just as `parse` did, while `toMediaType()` would throw on bad input. I'll leave `RequestBody.create(mediaType, value)` as it is for now to keep the change small. It is probably deprecated as well and worth a later look.

For the hosts, I'll keep each literal URL but pass it through one central lookup rather than deleting it. That way the default stays visible at each call site and nothing changes unless an override is set. The lookup has to keep the path and the trailing slash, because Retrofit rejects base URLs that don't end in "/". It also has to keep any explicit port, such as 3000 on the streaming helper. The same wrapping goes into the other helpers. The translated-video helper's `instance` also needs to be reachable from Java the same way it was before.

Tests should check that the upload map still holds text/plain parts with the same keys and literal values. They should also check that, with no override set, each helper resolves to the same base URL it has today.